When the app asks for a permission more than once, such as microphone access for recording, the list of missing permissions grows with duplicates. It also keeps permissions the user has granted since then. The next request should cover only what is still missing now.

Today hasPermissions returns true straight away on API 22 and below. Otherwise it walks the permissions array and adds each one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED to pendingPermissions. That list is never cleared, so it only grows. A second call appends the same entries again, and a permission granted between calls stays in the list. requestPermissions then works from stale data. For example, it may ask again for something already granted, or ask with duplicates.

The fix is to clear pendingPermissions at the start of each check on API 23 and up, just before the loop. Rebuilding it also means the caller needs no extra cleanup. I also rewrite the doc comment, which currently warns about duplicates. A test should call hasPermissions twice with RECORD_AUDIO missing and then granted, and show the second result is true with the pending list empty.